The help screen reads each prose section's gating feature, its text, and whether search skips it, but the section only exposes these as `experiment`, `html` and `divider`. Those names don't say how the screen uses them. Sections should expose what they mean to the screen.

Today `ProseSection` stores `html`, `divider` and `experiment` as public finals, set in the constructor from the `html` argument and from values derived from `flags`. The comment says bit 8 clears the experiment and bit 4 clears the divider. The help screen uses these as the feature gating the section, the section's title text, and a flag for the two catch-all sections that search leaves out. Because `divider` really means "hidden from search" to the screen, reading it is misleading.

Renaming the existing fields would break other code that still reads `experiment`, `html` or `divider`, so I'm adding `feature`, `title` and `hiddenFromSearch` as aliases. They are assigned from the same values, and the old fields stay as they are. The help screen code in other files probably needs to switch to the new names, which still needs a look. A test should build a section with each flag bit set and cleared and check that each new field matches its old counterpart.